The grid adapters that show images and videos test each item's checked or selected flag by comparing it with true. This is redundant and static analysis flags it. The conditions should read as plain boolean tests, and the visible behaviour must stay the same.

In ImageGridAdapter, the checked icon's visibility is chosen by comparing folders.get(folderPosition).getChecked().get(position) with true. The tap handler in selection mode does the same, both for the tapped item and in the loop that checks whether any other item is still checked. VideoGridAdapter does the same with getSelected(). The comparison adds nothing. The list element probably unboxes from Boolean either way, so dropping "== true" keeps the same result.

A null element probably throws at unboxing both before and after. In getView that lands in the existing catch, which requests a redraw. I am not switching to Boolean.TRUE.equals, because that would quietly turn a null into "unchecked" and change behaviour in a cleanup. Tests should confirm that the checked icon's visibility still follows the flag, and that in selection mode a tap still toggles a checked item off.